Removing an anniversary from an existing contact has no test covering it. If a user opens a synced contact that has a birthday and an anniversary, deletes the anniversary row and saves, the anniversary should be gone for good. It must be cleared locally, no live anniversary event should remain, and the server's copy should drop it, all while the birthday is kept. Without a check that runs the real edit screen and the sync, a removed date can quietly come back after the next sync, and no one would notice.

The edit test class already drives the address book and the add/edit contact screen through Robolectric. It has helpers like `openAddressBook`, `pickDate` and `TestSession.waitFor`, and an existing test deletes a whole contact and waits for it to disappear. Nothing exercises removing a single event from a contact that has already been synced. That is the path most likely to regress, because a later sync can write the server's copy back over the local row. So I want one end-to-end test that creates the data through the UI, lets it reach the server, removes only the anniversary, and then checks both sides.

I build the contact through the UI rather than inserting rows directly, so the real save and sync code produces the starting state. I type a name, tap `viewAddEvent` and pick a date, which gives the default birthday. Then I tap `viewAddEvent` again and switch the type. The type drop-down lives inside the `DatePickerDialog`'s date picker. I reach it as the last child of that `ViewGroup` and click the adapter's drop-down view at position 1, which is the anniversary. That is fragile if the dialog layout changes, so a short comment helps. After save, I wait until the `Contact` row has an id and `needs_sync = 'Synced'`, and until exactly two `ContactEvent` rows for it are synced. Before going on, I assert that both `birthday` and `anniversary` are non-null on the stored row.

For the edit, I start `AddContactActivity` with `CONTACT_ID` set to the row id. The anniversary is the second item in `recyclerEvents`, so I scroll to position 1 and idle the main looper before asking for its view holder. Otherwise the holder may be null. I check that its `tvOccasionName` reads "Anniversary", so the test cannot pass by deleting the birthday. Then I tap `ibDeleteOccasion`, confirm the AppCompat alert's positive button, idle, and save.

Waiting matters here. I wait for the contact to be `Synced` again and for no event of that contact to be left unsynced. After that I call `settle(1000)`, so any delayed pull that might bring the anniversary back has a chance to run before I assert.

The assertions then pin down the outcome in three places. The stored contact must have `anniversary IS NULL` and `birthday IS NOT NULL`. There must be no `ContactEvent` with `event_type = 'ANNIVERSARY'` and `deleted = 0`; a soft-deleted row is allowed to linger. And the server's attributes for `again.contact.id`, fetched through `TestSession.apiGet`, must lack `anniversary` but still have `birthday`. Checking the birthday on both sides guards against a fix that simply wipes every event.

Only this test file changes. It needs imports for `View`, `ViewGroup`, `Spinner`, ActiveAndroid's `Select`, Gson's `JsonObject` and `assertFalse`. The test relies on `TestSession.storedRow`, `settle` and `apiGet`, and on `recyclerEvents` and `contact` being reachable from the test. These probably exist already, but I still need to look that their signatures match how I call them.